The download managers spell asset-pack status and error values as hard-coded strings ("not-downloaded", "downloaded", "downloading", "UNKNOWN_ERROR", "high_resolution_assets"), even though shared constants for these values already exist. If a value drifts in one place, combining pack states or looking up the high-resolution content would quietly misbehave. Every place that compares or writes these values should refer to the single shared definition, so the values cannot get out of step and the documentation no longer has to point out the inconsistency.

In HighResolutionAssetsContentDownloadManager, the method that merges the two asset-pack states (dlc00 and dlc01) compares each getStatus() result against the literals "not-downloaded", "downloaded" and "downloading". It does this to decide whether to return notDownloaded, downloaded (with the compatible version read from pack a), or downloading (with the average of the two progresses). AssetPackContentDownloadManager writes those statuses through the STATUS_* constants on DownloadableContent, so the reader and the writer currently agree only because the strings happen to match. The same manager writes the "UNKNOWN_ERROR" literal where AssetPackUtils.UNKNOWN_ERROR exists. That constant's javadoc even admits the mismatch. DeviceImageLoader passes "high_resolution_assets" instead of HIGH_RESOLUTION_ASSETS_ID.

My fix is to reference the existing constants and leave the values alone. Static imports of STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADED and STATUS_DOWNLOADING keep the conditions as readable as before. The evaluation order stays the same: error first, then both not-downloaded, then both downloaded, then either downloading. I keep constant.equals(status) so a null status still evaluates to false instead of throwing. I also update the UNKNOWN_ERROR javadoc, because the caveat stops being true once the manager uses the constant.

Behaviour should not change. A test can pin down the merge: both packs not downloaded gives notDownloaded, both downloaded gives downloaded, and one pack downloading gives downloading with the averaged progress. The unknown-status branch should still produce the error text "UNKNOWN_ERROR". Other literal uses of these values probably still need a search across the project.